LandingPartnerModuleParamsSerializer does not compile against the kotlinx.serialization API. Its imports are incomplete, so types such as CompositeEncoder and GeneratedSerializer do not resolve. Its serialize method reads the params' fields directly, and it passes the integer element's arguments in the wrong order. The serializer should build cleanly and write partnerId, availableTiers and position at indices 0, 1 and 2, as it does today.

Today the class implements GeneratedSerializer and its serialize uses CompositeEncoder. Neither type is imported, and probably neither are the internal StringSerializer, IntSerializer and PluginGeneratedSerialDescriptor referenced elsewhere in the file. I will add the standard kotlinx.serialization imports for all of them. I will also import CompositeDecoder, since the decode side probably needs it. The serialize body reads self.partnerId, self.availableTiers and self.position directly. On a Kotlin class these are normally private backing fields, so I will switch to the getters. The position write calls encodeIntElement(2, self.position, serialDescriptor). The real signature takes the descriptor first, then the index, then the value, so I will reorder it to match the other encode calls.

I am not changing the index numbering or the serializer taken from lazyArr[1], so the encode and decode order stays aligned. Sibling serializers are getting the same treatment: getters instead of fields, beginStructure instead of a terse alias, and BuiltinSerializersKt.getNullable for nullable child serializers. I should check whether this file's deserialize or childSerializers use similar aliases that also need fixing. A round-trip test would pin this down: encoding a LandingPartnerModuleParams to JSON and decoding it back should keep partnerId, availableTiers and position, with position at element 2.